Several of the anonymous request handlers in WebserviceRequestBuilder, each overriding parseResponse, cast the value returned by fromJson to the response type they already pass in as the class argument. The covered response types include run session details, location updates, sync lists, route trace, rate, search and flag, geolocation search, and training plans. The IDE and compiler flag these casts as redundant, which adds noise and hides real warnings. The parsing code should read cleanly without the needless casts. What each parseResponse returns, and how the JSON is turned into objects, must stay exactly as it is today.

Each of these handlers overrides parseResponse(String postParameters) and returns WebserviceRequestBuilder.fromJson(postParameters, SomeResponse.class) wrapped in an explicit cast to SomeResponse. The handlers are for RunSessionDetailResponse, LocationUpdateResponse, SyncListResponse, RouteTraceResponse, RouteRateResponse, RouteSearchResponse, RouteFlagResponse, GeolocationSearchResponse, TrainingPlanDetailsResponse and CategorizedTrainingPlanListResponse. The declared return type of each override already matches the class literal handed to fromJson.

The casts are flagged as redundant, and that only makes sense if fromJson is declared generically, something like returning T for a Class<T> argument. In that case the compiler already infers the right type from the class literal and the cast does nothing. I still need to look at the declaration of fromJson, whether it sits in this class or is inherited from PromoRequestBuilder, to confirm that. If it returns Object, dropping the casts would stop the build. Since nothing else is meant to change alongside this, the signature should already be generic. Probably the casts date from an earlier form of the method and were never cleaned up.

The fix is simply to return the fromJson result directly in each of these overrides. I considered moving the parsing into a shared helper or a generic base handler that takes the response class once. The repeated pattern does suggest that. But it would restructure every anonymous class and change far more than a warning cleanup calls for. Keeping each override as a single return statement keeps the change mechanical and easy to review. Runtime behaviour stays identical because a checked cast to the same type the generic method already yields adds nothing at runtime.

There is one edge case to think about. With generics, the cast to T inside fromJson is unchecked, so the actual type check happens at the call site. An explicit cast and the compiler-inserted checkcast for the assignment to the return type behave the same. A null result from fromJson passes through unchanged either way. If the JSON library ever returned an object of the wrong type, it would still fail with a ClassCastException at the same point. So error behaviour does not shift.

Beyond these overrides, I should scan the rest of the file and its parent for other parseResponse implementations or callers that still cast fromJson results, so the cleanup is consistent. I should not touch the other overridden methods in these anonymous classes, since they are unrelated. The imports stay as they are because every response class is still referenced through its class literal and return type.

A test should pin down that parseResponse for each of these handlers still returns an instance of the expected response type, with fields populated from a sample JSON payload. Even a single representative handler, say the route search one, plus a compile of the whole file would give reasonable confidence. Mostly, the value of the check is that the code compiles without the casts, which confirms fromJson's generic signature. Existing tests around request building and response parsing should keep passing unchanged.